The refresh routine in ParameterUtil, refreshData, leaks database resources. It reopens the same SQLite database before each of its queries and never closes the handles it replaces. When any step throws, for example if reading the device ID fails for lack of a permission, the routine prints the error and returns. The open cursor and database stay open. Because refreshData may run many times during the app's life, these leaks pile up and can cause warnings or exhaust resources. Every run, whether it succeeds or fails partway, should release what it opened and leave nothing open.

Right now refreshData opens the database with context.openOrCreateDatabase and stores the handle in mydb. It runs the tbl_temp query into a local Cursor named allrows, then reads the device ID. It then reopens the same database under the same DBNAME before the salesman query and again before the parameter query. Each reopen overwrites mydb without closing the previous handle. Only the very last handle is closed, at the end of the success path. The catch block just calls printStackTrace, so any exception leaves the current cursor and database open. One likely trigger is tManager.getDeviceId() failing.

The smallest fix that keeps the current structure is to close mydb right before each reopen. Collapsing the three opens into one would arguably be cleaner. It would also mean touching every query site and the DBNAME reassignments, which I'd rather not change here. For the failure path, allrows has to be visible in the catch block, so I'll declare it as null before the try. The catch then closes the cursor if it is non-null and still open, and closes mydb if it is non-null and open. The isClosed and isOpen guards matter because an exception can come after allrows.close() or mydb.close() has already run. I'm not adding a finally block, because the success path already closes both. I'll also update the comments that say only the success path closes the database.

One edge case remains. mydb is not a local variable; it is probably a static field. If the first openOrCreateDatabase throws, the catch will close whatever handle mydb still holds from an earlier call, probably one that is already closed, and the isOpen check covers that. A test should force an exception partway through, for example by denying the phone-state permission, and check that the cursor and database both end up closed. It should also check that a successful run leaves no handle open, and that repeated calls don't grow the number of open connections.